VideoEditorClickListener does not compile. Several branches in its click handling refer to types through nested-class paths that do not resolve: the features-feed item-click action, the Wow caching provider, the toolbar menu item, the user context-menu source, and the assist button view holder. The listener needs to compile again and point at the existing types those names mean. What each branch does at runtime must stay exactly as it is: sending the clicked item's id to the store, building the overflow menu, and handling assist button directives.

The listener branches on which view or holder was clicked. For a features-feed item, it casts the bound item to FeaturesFeedAndroidViewItem, wraps its id in an item-clicked action and sends it through the store. For the toolbar menu, it logs TOOLBAR_MENU_OPENED and gets the overflow items from the Wow caching provider. It then compares the item titles with the menu info refs. If they differ, it adds one Alice2DescriptionItem per ref, and either way it then opens a context menu from a user-sourced ContextMenuSource. The fallback branch treats the first argument as the assist button view holder, logs ACTION_CLICK and passes the action's directives on.

The failures all come from one cause. The code writes FeaturesFeedAction.ItemClicked, Yatagan.WowComponent.CachingProviderImpl, DialogToolbarController.Info.MenuItem, ContextMenuSource.User and DialogItemAssistViewHolder.ButtonViewHolder as if each were a class nested in an outer class. As far as I can tell, the project declares these types under flat names that contain dollar signs, such as FeaturesFeedAction$ItemClicked. Dotted member access therefore finds nothing. Why the names take that form is unclear to me, but the other code already works with them. A neighbouring browser component spells `Yatagan$WowComponent$CachingProviderImpl` in backticks and imports it by that name.

So I will reference each type by its real identifier. In Kotlin a dollar sign in an identifier needs backticks. I will add explicit imports for the five names from their packages and use the backticked forms at the cast and constructor sites. One option would be to restructure those declarations as real nested classes. That would touch many more files and clash with how the rest of the project already refers to them, so I am not doing it. A typealias per type would also work, but it adds indirection for no gain. The opposite case appears in a Java adapter elsewhere. There, RecyclerView.Adapter is a genuinely nested library class, so it should be written with the dot and not with RecyclerView$Adapter. The rule is to follow how each type is actually declared.

I also need to check the dotted references I am leaving alone. MenuItemInfoHolder.DialogHolder, DialogStage.TOOLBAR_MENU_OPENED and DialogStage.ACTION_CLICK are probably a real nested type and enum constants, but the compiler has the final word. If MenuItemInfoHolder.DialogHolder turns out to be flat too, it gets the same treatment. Other files that use these same five types with dot syntax may also need updating. I will search for them rather than assume they are clean.

Behaviour must not change. Only type names change, so the casts, the constructor arguments and the call order stay as they are. The unchecked casts of menuInfo.refs elements and of each ref passed to Alice2DescriptionItem still fail the same way if an element has the wrong type. The ContextMenuSource user constructor keeps its arguments: the root ViewGroup, the parent and the literal 2.

For verification, the file has to compile first. After that, a test should confirm three things. A features-feed click sends an item-clicked action carrying the item's id to the store. When toolbar titles differ from the refs, the context menu list gains one description item per ref, and the holder's own list is left untouched. The assist button branch logs ACTION_CLICK and forwards the directives of the given DialogAction.